On the ghost-seat tool screen, a user id that is not a whole number (for example "12ab") makes the app throw a NumberFormatException instead of failing gracefully. The wanted outcome is that the progress indicator ends and the usual "幽灵麦处理失败" failure toast is shown, with no further work done.

Right now the flow builds the request bean step by step. It hashes the room id into the cname, then calls Integer.valueOf on the text from etUserId and passes the result to setUid. The existing comment admits this throws NumberFormatException when the id is not an integer. Nothing catches it, so the progress indicator is probably left hanging or the app crashes. I want bad input to end the same way other failures on this screen do: hide the progress, toast "幽灵麦处理失败-----" followed by the exception text, and stop.

I could check the text with a regex before this point. But wrapping only the parse in a try/catch is narrower, and it rejects exactly what Integer.valueOf rejects, including overflow and empty text. Returning right after the toast keeps the half-built bean from being used, because the IP, time and list setup come after the parse. I'll update the comment to say what now happens. The test enters "12ab" as the user id and "1" in the other fields, taps btn_get_token, waits for a toast that starts with "幽灵麦处理失败", and asserts that no dialog is open.